The view-binding classes for our layouts, the add-category dialog among them, do not compile. They import NonNull, Nullable and ViewBindings from packages that do not exist, such as annotation and binding. They also read view ids from R.ViewIds, which the generated R class probably does not provide. These bindings need to build against the standard AndroidX libraries and the app's real resource ids, so the screens can inflate.

Today DialogAddCategoryBinding imports annotation.NonNull, annotation.Nullable and binding.ViewBindings. None of these are the real AndroidX packages. The sibling bindings are no better: they use g, l3 and viewbinding prefixes. bind then looks up back, contact, image, text and title through R.ViewIds. An Android R class puts view ids under R.id, so those references probably fail to resolve. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to read every id as R.id.<name>.

I could keep the structure by importing a nested ids class, as DialogUnableCodeBinding and DialogShopReplyBinding do with R.ViewIds. I would rather use R.id directly so every binding reads the same way. The labeled missingId block does not change, and neither does the order of the checks. So if both back and contact are missing, back is still the one reported. The same rewrite applies to the other binding classes, and any other file that still references R.ViewIds needs a look. A test should inflate each layout, call bind, and check that each field is non-null. It should also check that a layout missing one child produces an exception naming that child's id.